In the online booking data input screen, a dialog's cancel button has an empty label, so users see no text on it. Also, the loading cover should be dismissed before any success or error dialog appears after patient authentication, not left up until afterwards.

Right now a dialog in OnLineBookingSetupDataInput builds its negative button with an empty string. The button still exists and has its DialogInterface.OnClickListener, but it shows no text. I am giving it the label "取消" so it matches the Chinese UI text used elsewhere, such as the error message. The click handler stays as it is.

In the authentication callback, result(boolean success, AuthPatientItem authPatientItem) calls hideCover() only at the very end. Every branch runs before that, including the one that calls cf.showAlertDialog with the unknown-error message, so the cover is still up when those dialogs or the follow-on flow start. If a branch ever returns early, the cover would stay up for good. Calling hideCover() first, before the success check, handles every branch the same way. Then I delete the call at the end so it does not run twice. A test should check that the cover is gone before the dialog shows, for both the success and failure results, and that the cancel button shows its label.